There are two problems on the withdrawal screen. After the balance refreshes, the amount field's hint is reset to plain text, so it shows at the input's full size and no longer matches the smaller hint set when the screen first opens. Separately, Alipay binding breaks when `user_id` is the last field in the authorization result. The hint should stay at its original size, and the user id should be read correctly wherever it appears.

When the balance result arrives, the code calls `edtMoney.setHint` with the plain string from `format_withdrawal_money_hint`. That replaces whatever styled hint `initView` set up. Going by the comment I'm adding, `initView` sizes the hint to 13sp, so the refresh should do the same. I'll wrap the formatted text in a `SpannableString` with an `AbsoluteSizeSpan(13, true)` over its whole length, then pass it to `setHint` as a `SpannedString`. I'll check `initView` to confirm it uses exactly this span. If it does, a shared helper would be neater, but matching it inline keeps this fix small.

In the Alipay branch, which runs only when `resultStatus` is "9000", the user id is currently cut from the `=` after "user_id" up to the next `&`. If `user_id` is the last pair, `indexOf` returns -1, and `substring` throws instead of reaching binding. I'll store the end index and fall back to `authText.length()` when it is negative. I'm not handling a missing "user_id" key in this change. Tests should cover a result string with `user_id` in the middle, one with it at the end, and a check that the refreshed hint still carries the 13sp span.